The environment overview's air quality index panel needs to show every day of AQI data the server returns. Each day should appear in date order with its value unchanged, so a reading like 47.2 is not rounded. Today the behaviour is only checked against a single day's reading. A panel that showed just the latest day, or dropped decimals, would go unnoticed even though the trend across days is what supervisors rely on.

The environment test seeds `envExceptions` and `envPower` records, signs in, and opens the environment screen from the `linHby` tile of `NewNineFunctionActivity`. It then asserts the counters and that the AQI panel reads "空气质量指数" followed by "2026-12-04 85". That value probably comes from default fixture data, since no `envAir` row is added in the test. With only one point, the test cannot tell a real multi-day series from a view that renders just the newest entry. It also cannot tell whether whole numbers happen to hide a formatting problem. I need to check how the chart adapter builds its lines from the `envAir` response, and fix it there if it keeps only the newest entry or truncates values.

I'll seed an extra `envAir` row for 2026-12-03 with aqi 47.2, an earlier date than the existing 12-04 point and a fractional value. The assertion should then require the full text block with 12-03 47.2 before 12-04 85. That pins ordering, both entries, and decimal preservation together. The check that switching to the `chbYdl` power tab hides the AQI heading stays as it is. Related screens, such as the account device list, get similar fixture additions so that they too show the extra data the server returns.